AppSetClient is hard to read and maintain. It extends a base class with an opaque name, it takes a connection-callbacks parameter typed as `C3.f_2`, and its overrides are the single letters `e`, `o`, `q`, `u`, `v` and `w`. A comment even points at "o". Without tracing the base class, nobody can tell which override sets the minimum APK version, builds the binder interface, or names the service descriptor. The class and its supertype should carry descriptive names so the client's contract is plain. Behaviour must not change.

Right now AppSetClient subclasses `C3.i_2` and overrides six one-letter methods. The return values show what each one does. `e` returns the minimum APK version 212800000. `o` wraps an IBinder into the service proxy and gives back null when the binder is null. `q` returns the feature array `u3.d_2.b`. `u` returns the IAppSetService descriptor. `v` returns the START action string. `w` returns true, which probably enables client telemetry. The fix is to rename these, along with the base class and the `C3.f_2` callbacks type, to GmsClient, getMinApkVersion, createServiceInterface, getApiFeatures, getServiceDescriptor, getStartServiceAction, usesClientTelemetry and ConnectionCallbacks.

I can't do this in this file alone. The overrides only compile if `C3.i_2` itself is renamed, together with its abstract methods and every other subclass or caller of them. So the rename has to go across the project, the way the sibling renames in ActionDispatcher, AppPreferences and ActionRouter do. I'm leaving `y3.d_2`, `u3.d_2`, `z3.g` and `h_2` as they are for now, because guessing at their meaning would be riskier than leaving them alone. The descriptor comment has to name createServiceInterface, since the coupling it warns about still holds. No behaviour should move. A test should check that the descriptor and action strings, the version constant and the telemetry flag are unchanged. It should also check that a null binder still produces a null interface.